The main activity has collected clutter that makes it harder to read and fills the IDE with warnings. There are unused imports, and a local array is built and never read. One condition evaluates a `contains` check and throws the result away. A string is concatenated with an empty prefix for no purpose. Several locals only copy a parameter or hold a value just to return it. A delayed task is declared as a timer task though no timer runs it. I want these removed or simplified with no change in behaviour, so real issues stand out. The sibling activities need the same tidy-up.

In its current state, `Main` imports `WebHistoryItem`, `Timer` and `TimerTask`, but only one of them does anything. `TimerTask` is used as the type of an anonymous delayed job inside a `run()` body, and `Timer` never appears. In the history logging code, a `WebHistoryItem[]` of length `size` is allocated and never touched, because the loop reads straight from `webviewHistory.getItemAtIndex(i)`. In the page-finished handler there is an `if` on `manage/index.asp` and `company/index.asp`, and its body is a bare `url.contains(...)` whose boolean is discarded. So the whole block has no effect. `formatUrlMap` copies `paraMap` into `tmpMap` for nothing, and `base64ToBitmap` stores its result in a local only to return it.

None of these is a bug in behaviour. Each is a warning the IDE flags, and they hide the warnings that matter. My aim is to delete the dead statements and inline the trivial locals. I will not refactor the logic around them. The dead `if` is tempting to "fix" by guessing what it was meant to do, but the code gives no sign of the intended effect. Inventing one would change behaviour, so I simply drop it.

For the delayed job, I switch the declared type from `TimerTask` to a plain `Runnable`. `TimerTask` implements `Runnable`, and nothing schedules it on a `Timer`. The job is probably handed to a handler, and that works the same with a plain `Runnable`. I still need to check that no call site relies on `TimerTask`-specific methods such as `cancel()`. Once that is settled, both timer imports can go.

Two spots need care. First, `url = "" + url` before building `SecondFragment` is a no-op only when `url` is not null. With null, it would pass the text "null" instead. I need to look at how `url` reaches that branch before removing it. Second, in `uploadFile` I merge `upurl` and the final copy `url` into a single `url` that is reassigned by `fuc_ppid_url`. After that reassignment `url` is no longer effectively final. I must confirm that nothing further down the method captures it in an anonymous class or lambda, or the build breaks. If something does, I keep a final copy.

The same pattern appears in `MainShow`, which needs the same treatment. Its `weblink` copies `turl` into `murl`, `fuc_chijianchuo` returns through a temporary, and its `formatUrlMap` has the same `tmpMap`. There is also a stray `inputStream = null` after close, and a `closeNumCopy` alias that only feeds a log line. In that log line I rename `HistoryNum` to `historyNum`. In `Welcome`, `startgo` formats a date string nobody reads, which lets the `SimpleDateFormat` and `Date` imports go. For verification, the project has to compile cleanly. The signatures built by `formatUrlMap` should match before and after for the same map. The upload URL should still include the ppid suffix. Navigation that opens `SecondFragment` should receive the same URL as before.